The display-update code in BikeTimerActivity fetches two flag holders from the engine, one for the running time and one for the time gap, and calls them flags1 and flags2. Those names say nothing about what they hold, which makes it easy to test the wrong one. Give them names that reflect their source, so readers and later maintainers can see at a glance which flags drive which display.

In the update routine, two out_short holders are filled: one by _engine.getTime and one by _engine.getTimeGap. Bit 0 of the first decides between TimeShowMode.ShowCurrent and ShowRecentLap. The same bit is passed to the distance gadget's setDistanceNotApplicable, and the comment already says the distance gadget reuses the time flag's bit. Because both holders are named generically, a reader has to trace back to the getter calls to learn that flags1 belongs to getTime. That is where a mix-up with flags2 could slip in. Naming them timeFlags and timeGapFlags puts the source in the name. I am keeping it a pure rename rather than extracting a helper such as a "showsRecentLap" boolean. That keeps the behaviour identical and the change easy to review.

Every use of flags1 has to switch to timeFlags: the showmode test and the distanceGadget call. The second holder may be read somewhere in the lines between those hunks. I need to check that region so every flags2 reference becomes timeGapFlags and nothing still points at the old name. The compiler will catch any I miss. No test should change, because the flag bits, the show mode and the not-applicable logic stay exactly as they were.